The media list adapter and its view holder load thumbnails through imports and calls whose names tell nothing: `com.a.a.d_2`, a class `g`, and methods like `c`, `b`, `a` and `m`. Nobody reading the adapter can tell what library it uses or what the options do. The thumbnail loading should be written against the image library's real, readable API. Audio artwork and video frame thumbnails must still load exactly as now, center-cropped, with one options object shared across rows in the adapter.

Right now `MediaListAdapter` builds a single options object once in its constructor with `new g().m()` and keeps it in a field typed `g`, and it reuses that object for every row. In the bind step it chains `d_2.c(context).b(uri).a(requestOptions).a(holder.thumbnail)`. For an `AudioItem` the URI comes from `AudioFileScanner.getArtworkUri(id)`, and for a `VideoItem` it is `Uri.fromFile` on the item's path. Any other item type makes no request. It is unclear what these names mean on their own. But read against the known chain of with, load, apply and into, they map to Glide: `c` is `Glide.with`, `b` is `load`, the first `a` is `apply`, the second `a` is `into`, and `m` on the options is `centerCrop`.

I'm rewriting the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and I'm retyping the field. Each call gets its readable name, and the call order and arguments stay exactly as they are. I'm keeping the shared options field rather than building a new one on each bind, because the comment in the constructor says that sharing is intended. `ItemViewHolder` has the same pattern and needs the same translation. It builds a new options object on each call, and I'll leave it that way. Other files in this package rename also change, such as the listener and util package moves and the file picker in `MultiSelectFragment`. Any remaining callers of the old names still need a look.

There is no new behaviour to pin down. A test, or a manual check on a device, should confirm that audio rows show album art, that video rows show a frame, and that both are center-cropped. It should also confirm that other item types still get no thumbnail request. Beyond that, the project only needs to compile against the real Glide artifact.